When a player's map-survey lane receives a background backfill batch whose span differs from the span the lane is already queued at, the pending queue is wiped and replaced. This discards tiles the player still needs. Such mismatched backfill should no longer disrupt the existing queue. Separately, the estimating state should not carry over once the server has stopped.

Today `enqueue` clears `peer.queue[channel]` in two cases: when the batch is an answer, or when `peer.queueSpan[channel]` differs from `span`. It then appends the tiles and updates the lane's revision. The clear is there because one Sync packet carries a single span, so mixed spans cannot share a queue. A backfill batch at a stale or different span therefore throws away the queued tiles that answer the player's actual request. I want an answer to keep the clear-and-replace behaviour. A non-answer batch whose span does not match the lane's should simply return early, so the queue, its span and its revision stay as they are. That way the single-span rule still holds without dropping work, and backfill cannot cancel an answer.

I am also adding `ESTIMATING.clear()` next to `PEERS` and `LAST` in the ServerStoppedEvent handler, so that state does not survive a stop/restart. A test should check that a mismatched-span backfill leaves the queue contents and revision untouched. It should also check that an answer still clears the queue and replaces it, and that a matching-span backfill appends.